The notification scheduling code in GameService is hard to follow because its local variables have vague or reused names. In onBind the loaded config string is called `tmp`. In the alarm-rescheduling loop, `data` just copies `configStr`, `systemTime` holds config entries rather than times, and `tmp` holds the pieces of one entry. The names should describe what they hold, with no change in behaviour, so the parsing logic is easier to read and maintain.

Right now onBind reads the "CONFIG" preference into a variable called `tmp` and only logs it. The rescheduling block first copies `configStr` into `data`. If `data` is not empty, it splits on ";" into `systemTime` and then, for today and tomorrow, walks those elements. Each element `str` is split on "-" with limit -1 into `tmp`. An entry with fewer than 3 parts or a non-numeric first field is logged as a config error and skipped. Otherwise the first field gives minutes since midnight, which become `hour` and `minute`, and the next two fields are `title` and `content`. None of the names match their content: `systemTime` is a list of config entries, and `tmp` means two different things in two methods.

My plan is a pure rename. `data` goes away and I test `configStr` directly, since the copy adds nothing inside this block. `systemTime` becomes `entries`, `str` becomes `entry`, the split pieces become `parts`, and onBind's `tmp` becomes `config`. I'm keeping the loop structure, the split arguments and the validation condition exactly as they are, including the -1 limit that keeps trailing empty fields. The log text stays the same apart from the interpolated variable. I won't fold this into a helper method, because that would widen a change meant only to clarify.

To confirm it's safe I need to check that `configStr` isn't reassigned inside the block and that no other local in that scope is already named `entries`, `entry` or `parts`. A test should check that valid entries still produce the same hour, minute, title and content, and that malformed entries are still skipped without affecting the others.